SourceCombineFunction, and the code around it, refers to the lifecycle observable types by opaque names (D_2, F_2). That makes the class hard to read and maintain. The fields and constructor should use the real LiveData and MediatorLiveData types so their roles are clear. Behavior should not change.

Right now SourceCombineFunction holds a source typed as D_2 and a target typed as F_2, imported from androidx.lifecycle. It also holds a DefinitionFunction and an int mode, which the constructor stores. Going by how sibling classes use these names, D_2 is the plain observable and F_2 is the mediator that other sources get added to. So source is really a LiveData and target a MediatorLiveData. I want the imports, field types and constructor parameters to say that. I won't add a wrapper or alias, because that would keep the unclear name alive.

This only makes sense if the whole project moves together. TripleSourceFunction, CombinedSourceFunction, the Renderer interface, KeyedCache, TrackingManager, MainPagedLoader and DeferredTask2 all need the same renaming, and G_2 becomes MutableLiveData. Member calls on these types still use short names like f, l, k and d. I'm leaving those alone, but they need a look so I'm sure they still resolve. Nothing here changes behavior, so a clean compile is the main check. A quick test that constructs the class and reads back its fields would also catch a mismatch in parameter order.